The JSON helper in the e package that the help-center, chat and login code uses is a class called m, with methods a through e. At every call site the reader has to look up which letter parses, which reads a string, an object, an array or an int. We want the helper and its methods to have descriptive names so these response-handling blocks read plainly, with the behaviour left unchanged.

Today HelpCenterTypeActivity's onSuccess parses the response with m.a. It pulls "data" with m.c and checks m.e(json, "error") against 0. On failure it passes m.b(json, "message") to onFailure. It then reads either the "post" object or an array under key via m.d. The helper class already has a doc comment on a, saying text that is not a JSON object gives an empty object. The other methods are null-tolerant wrappers over optString, optJSONObject, optJSONArray and optInt, with -1 as the int default. So the trouble is purely naming. I'll rename the class to JsonHelper and the methods to parse, getString, getObject, getArray and getInt, keeping their bodies as they are. I'm not adding a new class alongside m or delegating to it, because two names for the same helpers would keep the confusion alive.

Because the class name changes, every importer has to move at the same time: this activity, KF5ChatActivity, CustomServiceLogin and the fully qualified reference in KF5ChatActivityTest. I should search the project for any other user of e.m before finishing. The semantics have to stay exact. getInt still returns -1 for a missing key or a null object, so a missing "error" still routes to onFailure. getString still returns null for JSON null. The existing chat test, which parses agent socket data, should keep passing unchanged. A small unit test on JsonHelper could pin the null-input and malformed-text cases.